The marketing consent dialog formats the consent date through Joda-Time calls with unclear, single-letter names (a.a, .a, .e). It should use Joda-Time's ordinary public formatting API. That way the date display reads clearly, can be maintained, and compiles against the standard library.

Right now, when verifiedAt is non-empty, MarketingDialog builds a formatter with org.joda.time.format.a.a for the pattern "yyyy-MM-dd HH:mm:ss" and parses with .a. It then builds a second formatter for "yyyy년 MM월 dd일" and renders with .e before setting dateText. These names are unclear and are not Joda-Time's documented API, so I'm switching to DateTimeFormat.forPattern, parseDateTime and print. The patterns stay the same, so the displayed string should stay the same too. I'm keeping the fully qualified names rather than adding an import, to keep the edit small.

Edge cases: the isNotEmpty guard stays. A non-empty but malformed verifiedAt would make parseDateTime throw, and nothing catches that now. parseDateTime also uses the default zone. Other call sites using the same odd names probably need the same fix and are worth a look. A test should pin down that "2023-01-05 10:00:00" becomes "2023년 01월 05일".